The result chart composables, and several other screens, are typed against in-house function and equality helpers (`ChannelSender`, `CoreHelpers.areEqual`, `ComposableBlock`) instead of the standard Kotlin runtime types. So the result fetchers and composable lambdas can't be passed around as ordinary Kotlin functions. Each screen also needs its own shim. I want these screens to use the standard Kotlin function interfaces and equality helper directly, so callers and lambdas work together without conversion. Chart behaviour must stay exactly as it is: the same table widths, the same skip flags and the same key-hash update rule.

Today `ResultChart` has two entry points that both delegate to `ResultChartSection`. The first casts its `fetcher` argument to `ChannelSender` and passes a width of 48. The second remembers `PanelResultFetcher.INSTANCE`, casts it the same way and passes 58. Both pass the changed mask `dirty & 0xe | 0x6c00 | dirty >> 3 & 0x70`, so the section skips comparing the fetcher and width slots. `ResultChartSection` declares its fourth parameter as `ChannelSender`. The column and row layout code writes the composite key hash only when `composer.inserting` is true or when `CoreHelpers.areEqual` reports that the remembered value differs from the current hash.

The problem is the type vocabulary, not the logic. `ChannelSender` is a one-argument callable, and `CoreHelpers.areEqual` is a null-tolerant equality check. Both do the same job as Kotlin's `Function1` and `Intrinsics.areEqual`, but they are separate types. The sibling files in the same cleanup move `ComposeSection`, `AddMoneyContent` and `GameScreenLambda` from `ComposableBlock` to `Function3`. In those files, `composeContent` becomes `invoke`, and their remembered callbacks are cast to `Function1`. If `ResultChart` keeps using `ChannelSender`, it becomes the odd one out and still needs the shim types to exist.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I will retype `ResultChartSection`'s fetcher parameter as `Function1` and change both call sites to cast to `Function1`. I will also swap every `CoreHelpers.areEqual` in the key-hash guards for `Intrinsics.areEqual`. One alternative is to leave `ChannelSender` in place and make it extend `Function1`. That would avoid touching signatures, but it keeps the duplicate type alive and leaves the casts misleading. Another is a wrapper that adapts a `Function1` into a `ChannelSender`. That adds an allocation inside a composable and could upset remembered-value identity, so I'm rejecting both.

The casts are the risky part. The cast of `rememberedValue` only succeeds if `PanelResultFetcher` really implements `Function1`. The same goes for whatever fetcher the first entry point receives. I need to check those fetcher classes and make sure they now implement the Kotlin interface, probably as part of the same sweep over other files. Otherwise this fails at runtime with a `ClassCastException` rather than at compile time. I also want to confirm that `CoreHelpers.areEqual` had the same null handling as `Intrinsics.areEqual`, meaning null equals null and otherwise `equals` is called. If it did, the key-hash guard behaves identically. The widths of 48 and 58 and the `0x6c00` preset stay as they are, so the skipping behaviour is unchanged.

Outside this file, any remaining callers of `ResultChartSection` need the new parameter type. Every other use of `ChannelSender`, `ComposableBlock` and the `areEqual` helpers needs a look before those types can be deleted. Any `@Override` comment that still names `ComposableBlock` is now stale and worth correcting.

A test should render both chart variants and check three things. The section should receive widths 48 and 58 respectively. The panel variant should call its fetcher through `Function1.invoke` with the expected argument. Recomposing with an unchanged key hash should not call `updateKeyHash`, while a first insertion should call it once. A simple guard would also help: assert that `PanelResultFetcher.INSTANCE` is an instance of `Function1`, so a missed conversion shows up as a failing test rather than a crash.